Several request methods in HomeServices hardcode full endpoint addresses inline: SMS sending, checksum generation and OTP resend. This makes endpoints hard to find and change. They should come from the app's central URL definitions, with every request behaving exactly as it does now.

Today HomeServices passes literal URL strings to Connection.callHttpGetRequestsV2 and Connection.callHttpPostRequestsV2Jobj. The SMS call builds its address by concatenating `body` onto a string that already carries username and password query parameters and ends with "to=". Other parts of the app also hardcode addresses inline, such as the banner image URL in SectionListDataAdapter, so these three inline strings are not the only ones. I'll reference ConnectionUrl.SEND_SMS, ConnectionUrl.POST_GENERATE_HASH and ConnectionUrl.POST_REQUEST_OTP, and define them in ConnectionUrl if they aren't there yet.

The main edge case is the SMS constant. It has to keep the trailing "to=" so that appending `body` still yields the same query. Other callers and the error handling stay as they are. A test should check that each constant equals the old literal character for character, and that the SMS method builds the same final URL for a sample body.